The invite-friends screen builds its WeChat share links (to a chat and to moments) from an id that `MentorManager` provides. The rest of the app now identifies the logged-in tutor through `UserManager`, and it is unclear whether `MentorManager` is still kept up to date or even still needed. The share link to the tutor's recommend page should take the tutor id from the same source as the rest of the app, so that friends always land on the right tutor's page. The link should otherwise stay exactly as it is.

Both share methods in `InviteFriendsFragment`, the chat share and `shareToCircleOfFriends`, build the link the same way. They take the host from the "apidomain" preference, then the path /mentor/ plus `MentorManager.getInstance().getMentorId()` plus /recommend/, then the utm parameters. The only difference between them is utm_source, which is wx in one and wx_timeline in the other. The avatar URL already comes from `UserManager`, so this fragment pulls user data from two managers. The mentor id is the only reason `MentorManager` is imported here.

I will swap the id source to `UserManager.getInstance().getTutorId()` in both methods and drop the `MentorManager` import. That leaves the fragment depending on one manager for the logged-in user. I am not adding a shared helper to build the URL. The two strings differ only in utm_source, but a targeted swap keeps this change small, and a refactor can come separately. One thing still needs a look: `getTutorId()` should return the same kind of id the recommend endpoint expects, in the same form (int versus String), so the concatenated path does not change. If it can be unset before login data loads, the URL would carry a default value. Since that case also existed with the old getter, I am not adding a guard here.

A test should check that each share produces the path /mentor/<tutor id>/recommend/ using `UserManager`'s tutor id. It should also confirm that wx and wx_timeline stay distinct and that utm_medium and utm_campaign are unchanged. Afterwards I should search the code for other uses of `MentorManager` to see whether it can be retired.